In PulseAnimationLambda, the animator that drives the pulse (popping to 1.08 and settling back to 1.0) is named prefsAnimator. The name suggests something about preferences, which has nothing to do with what it controls, and it misleads anyone reading or calling the constructors. The parameter and field should carry a name that says it drives the pulse scale. Call sites pass it positionally, so the rename should not change any behaviour or signature order.

PulseAnimationLambda takes two Animatable<Float, AnimationVector1D> values plus an index and has three constructors: the primary one and two secondary forms that both forward to it. In invoke, index 0 launches scaleAnimator toward 0f and meanwhile animates the first animator to 1.08f with tweenDefault(120), then back to 1.0f with fastSpring(). The other path launches scaleAnimator toward 1f and animates the first animator to 1.0f with an emphasized-overshoot tween. So the first animator is plainly the pulse driver. Calling it prefsAnimator is just a misleading label. The code never touches preferences.

I'll rename it to pulseAnimator everywhere it appears: the primary property, the parameters of both secondary constructors, the delegating this(...) calls, and the three animateTo uses in invoke. The field is private, so nothing outside the class reads it. The constructors are what outside code sees. Kotlin callers using named arguments for this parameter would break, but the comments describe the forms in which CoroutineTask and ScopeSetupLambda construct it. Those call sites probably pass arguments positionally, and I should still check them. Parameter order, types and the animation values stay exactly as they are, so this stays a pure rename with no behaviour change. The other option is to keep the name and add a comment. That leaves the confusion wherever the name is read, so renaming is the better fix.

No new logic appears, so tests only need to confirm behaviour is preserved. Index 0 should still end at 1.0 after the 1.08 overshoot while the scale layer goes to 0. Other indices should end at 1.0 with the scale layer at 1. The code must compile against all existing callers of the two secondary constructors.